The wanted-match list is filled with generated placeholder items, and each one builds its product with 0 in the product's final integer argument. That value seems not to match what the product model now expects there. The placeholder products should carry the correct value, so the paged list and the screens that read these products treat them like real ones.

In its load path, the page source iterates over a range and, for each step, adds a WantedMatchItem with a random UUID, a fixed ProductInfoLite and a random WantedMatchStatus drawn from WantedMatchStatus.getEntries(). The product carries a reference string, an image URL, a name, a ProductTag, the price string "1275000000", and several nulls, and it ends with an int that is currently 0. The meaning of that trailing int is unclear from this file alone. I read it as a flag or bitmask, and 2048 would set a single bit (1 << 11), which probably selects one specific behaviour of the product. Related files around the product detail flow are changing too: the detail reload now passes an extra parameter instead of the bref. So this placeholder probably has to match the updated model contract.

I only change that one argument. The id, status randomisation, paging keys and other fields stay as they are. I still need to check the ProductInfoLite constructor to confirm what the trailing int controls, and whether other places build it with 0 and need the same value. A test should check that items from this source reach the product's consumers with the expected flag value.